The recipe screen's code still reads like the purchase screen it was copied from. The fields holding each recipe row's ID and menu name are called purchase and supplier names. The text views and header labels for the reference number and menu name columns are called state and shop names. One comment in the deleted-recipes table still says "purchase id". Anyone changing this screen is misled about what each value holds. I want names and comments that match recipes and menus, with exactly the same behaviour and on-screen output as today.

The recipe fragment builds two tables, active and deleted recipes, from JSON. For each row it reads "RecepiId", "ReferenceNo", "MenuName" and "Date" into instance fields. It then makes TextViews for the page index, reference number, menu name and date. A hidden TextView called stoerid holds the recipe ID and is never added to the row. The ID lands in a field named Purchase_id and the menu name in Supplier_name. The reference and menu columns are built in locals named txt_state_name and txt_shop_name, and their header cells are lbl_state_name and lbl_shop_name. None of these names describe the data, and the deleted table's comment even calls the value a purchase id.

My fix is a rename-only pass. Purchase_id becomes Recipe_id and Supplier_name becomes Menu_name. The text view and label locals become txt_ref_no/txt_menu_name and lbl_ref_no/lbl_menu_name in both table builders and both header builders. The stale comment then says recipe id. I'm leaving Invoice_Amount, Refference_No, purchase_Date, txt_pur_date, tbl_purchase and the stoerid local alone for now. Renaming those reaches into layout lookups and more code, and I'd rather keep this pass small and easy to check. They're worth a later cleanup. The same kind of tidying is going on in the sibling report and expense screens.

Both fields are instance fields, so before renaming I need to search the whole file for every use of Purchase_id and Supplier_name. That includes the delete and edit handlers, not just the two table loops. A missed use that isn't declared anywhere else would fail to compile. That's at least loud, but I want every read and write to move together. The locals are scoped to their blocks, so renaming them is self-contained. I should also make sure the new local names don't clash with anything already declared in those methods.

In the menu autocomplete's onItemClick, the code takes menu_list.get(i), calls toString().trim(), stores the result in an Object, and then calls toString().trim() again before setting et_paymode_nm. I'll collapse that to a single menu_list.get(i).trim(). This only compiles if menu_list is declared as a list of String, so I need to check its declaration. The lookup through indexOf on the adapter's item stays the same. So does its edge case: if the item isn't found, indexOf returns -1 and get throws, exactly as it does today.

What users see must not change. The header texts stay as they are, including "RefNo. " and "MenuName " on the active table. On the deleted table they stay "Reference No. ", "Supplier Name " and "Purchase Date ". That deleted-table wording looks wrong for recipes. Changing it is a visible change, though, so it belongs in its own change and needs confirming. Column order, colours, gravity and the padding of 0,15,0,15 on each row all stay put.

For testing, I'll load both tables with a fixture holding a few recipes and check that each row shows the same reference number, menu name and date in the same order as before. I'll also check that the hidden stoerid still carries the "RecepiId" value, so whatever reads it (such as a delete action) gets the same ID. The headers should read the same strings. Picking an entry in the menu autocomplete should still put its trimmed text into et_paymode_nm, including for an entry with surrounding spaces.